The in-app info pages and several other screens each hard-code the full server address, and the screens don't even agree on which host they use. Pointing the app at another server means hunting through many files. Every screen should take the server address from one shared place.

Right now WebViewActivity picks one of three introduction pages based on `state`: 0 loads `system/introdution.do?id=1`, 1 loads `id=3`, and 2 loads `id=2`. Each is a literal URL with the host, port and `teaShop/rest/` prefix baked in. The same pattern runs through the product, pre-sale, banner, integral mall, settings and cart-adapter code. Some of those use one host and some use another, so the app probably talks to two servers without meaning to.

I'll build every URL from a single base in the existing `Constants` utility, as `Constants.BASE_URL` plus the relative path. That way only the endpoint path and query stay in each file. The base has to carry the scheme, host, port and the `teaShop/rest/` prefix with a trailing slash, so concatenation gives the same paths as before. That's worth checking when I define it.

The state-to-id mapping, including the swapped 1→3 and 2→1... rather 2→2 and 1→3 pairing, must stay exactly as it is. YushouDetailsActivity also compares a link's host and port against hard-coded values. That check should read them from the parsed base URL instead.

A test should assert that each built URL has the expected path and query, and that all screens resolve to the same host.